The refresh-failure test in the rates refresh tests only covers a server that has stopped answering. It never covers a server that answers with a rate that is not a number, such as "none" for EUR. That case should behave the same way: the user sees the "rates update failed" toast and the existing rates stay as they were. The test should check that each failed refresh shows its own toast, so that a toast left over from an earlier refresh cannot make a later one look handled.

Right now startServer writes the rates JSON to a local temp file, starts RatesServer on it and points currency.rates.url at it. The path is never kept. The refresh helper clicks action_refresh and then idles until either the Euro row has changed from "Euro=€92.00" or ShadowToast.getLatestToast() is non-null. That wait condition only works for the first toast in a test. Once one refresh has toasted, a second refresh would stop waiting at once, because the latest toast is already there.

I want failedRefreshTellsTheUserAndKeepsTheRates to cover two failures in a row. The first is a reachable server whose file now holds {"EUR":"none"}. The second is the stopped server. To rewrite the file during the test I keep the temp path as a field, mRates. I am assuming RatesServer reads the file on each request rather than caching it at start, and I still need to confirm that. In refresh I note ShadowToast.shownToastCount() before the click and wait until the count rises. This makes every call wait for its own toast instead of any toast.

The assertions pin down one toast after the malformed refresh and two after the stopped server. The text must still be rates_update_failed and the Euro row must still read "Euro=€92.00". One risk: if a bad number is silently skipped rather than treated as a failure, the row stays the same, no toast appears, and the wait never ends. The idle helper's timeout behaviour probably decides how that failure shows up, so it needs a look.